Profile photos in the member picker are loaded from an absolute upload address written straight into the adapter. Other screens write different hosts into their own hardcoded addresses. Pictures should come from the server the app is actually set up to use, not from whatever host each screen happens to hardcode.

In UserListAdapter's bind, when contactData[position].profile_pic is non-empty, Glide loads a fixed absolute URL: a hardcoded host, the uploads/profiles path, and the picture name. The placeholder drawable covers loading and errors. The trouble is that every adapter and fragment builds this URL on its own, and the hosts don't even agree between files. So a photo can come from a server other than the one the app talks to, and changing servers means editing every screen.

I'll wrap the built string in serverUrl from the util package, the same way the other adapters and ProfileFragment do. That keeps the existing literal as input, so this call site changes very little, and the host decision lives in one place. I'm not replacing the literal with a config constant at each site, because that would still scatter the fix across every screen. The empty-name guard and the placeholder and error drawables stay as they are.

A test should check that a profile_pic name yields a URL on the configured server while keeping the uploads/profiles path and the file name. It should also check that no load is started when the name is empty.